The badge and metric-row icon lookups in the health record content code get back an untyped pair. The callers cast its first element to an icon graphic and its second to a color, and a mismatch would only show up as a runtime cast failure. A sibling screen-content lambda does the same thing with its metric icon lookup. The callers should receive a properly typed pair, so the compiler guarantees what the icon and tint elements are. Rendering and behaviour must stay the same.

Right now, in both the blank-check badge branch and the metric row, `LayoutHelpers.metricIcon` hands back a `ValuePair`. The call site does `(IconGraphic) x.first`, then `((Color) x.second).value` to get the raw tint long. Nothing ties those casts to what `metricIcon` actually produces. If the helper ever returned something else, the failure would surface as a `ClassCastException` during composition, not at compile time. `ScreenContentLambda` has the same pattern with `HealthMetricUi.metricIconFor`, cast through `IconPair`.

My plan is to have the helpers return Kotlin's generic `kotlin.Pair`, parameterised as `Pair<IconGraphic, Color>` here and `Pair<ColorScheme, ErrorColor>` in the other lambda. The call sites then read `getFirst()` and `getSecond().value` with no casts. I could keep the custom pair classes and just add typed accessors, but `kotlin.Pair` is already on the classpath for Kotlin interop. Its getters are generic, so one standard type covers both helpers and nothing new needs maintaining. Everything after the casts stays as it is: the badge container color consumed from `localColors`, the surface shape, and `fillMaxWidth`.

The helper signatures in `LayoutHelpers` and `HealthMetricUi` need to change with this. Any other callers of those helpers that still use `ValuePair` or `IconPair` need a look, and those classes may become unused. Unboxing stays the same: `Color.value` is still read as a long, so a null second element would fail just as before. A test should render a record with a non-blank string and a metric component, then check that the badge and row icons and tints match what `metricIcon` returns for those inputs.